Feed part definitions keep asking the same questions of a story: can the viewer comment or reshare it, is it hidden, has anyone seen it, is it a local optimistic post, is it a check-in, and which stories sit inside it. Each part answers these with its own casts and null checks on feedback and attachments. Worse, a parent story cannot report that a video autoplays somewhere below it, because the autoplay check only looks at the story's own attachments. I want the story model to answer all of these questions directly, and the autoplay answer to cover the whole story tree.

Today `hasVideoAutoplay` loops over `getNotNullAttachments()` and returns true only if one of the story's own attachments has the `VIDEO_AUTOPLAY` style. A reshare or aggregated story whose autoplaying video sits in an attached story or substory reports false, so anything that decides layout or behaviour from the top-level story gets it wrong. The feed probably walks the story tree while it binds parts, so it can mark ancestors when it finds an autoplaying child.

I'll add a `@JsonIgnore` boolean next to `impressionLogged`, with a one-way setter, and have `hasVideoAutoplay` return true as soon as that flag is set, before it scans attachments. I could instead make `hasVideoAutoplay` recurse through the child stories itself. That would repeat the tree walk on every call, though, and the feed is already visiting those nodes. Because of `@JsonIgnore`, the flag is not serialized, so a deserialized story starts unmarked and has to be marked again. Nothing clears the flag either. Whether builder copies carry it still needs a look, because a copy that drops it would quietly revert to checking only its own attachments.

The other accessors pull the repeated logic into the model. `canViewerComment` and the seen-by count both guard a null `getFeedback()`, and the count falls back to 0. The share target is null when `getShareable()` is null. Otherwise it is the attached story for a reshare and the story itself in every other case, and reshare eligibility is just "the target is non-null". Hidden means `storyVisibility` equals `HIDDEN`. Local means `publishState` is anything other than `NONE`. Check-in means there is an explicit place. The child list puts substories first and appends the attached story only when it exists.

Alongside this, the group part definitions move from `Object` parameters to typed `getParts`/`matches` signatures, and the `getChildren`/`isNeeded` names go away, so callers can rely on these story methods without casting. Tests should check the following. An unmarked story with no autoplay attachment reports false, and the same story reports true once marked. The share target is null without a shareable, is the attached story for a reshare, and is the story itself otherwise. Child ordering is substories then attached story. The seen-by count is 0 when feedback is missing.